The shared Aura button composable is called by three different names: a one-letter `l` in the playback screen and the player content, `ActionChip` in the dialogs and source chooser, and `labeledButton` in the update action button. Anyone reading a screen has to work out that these are all the same button. I want every call site to use one clear, descriptive name for it. Labels, actions, modifiers, icons, enabled states and the composer flag values at each site must stay exactly as they are, so nothing on screen changes.

In this playback screen there are five button calls, and each goes through `AuraUi.l`. They are the play-all and shuffle buttons, the favourite button, the discover-home button and the open-player button. Each takes a label, an `Action`, a modifier, two booleans, an icon key such as "play", "shuffle", "compass" or the heart variants, and then the composer and three trailing ints. Other screens reach what is probably the same component as `AuraUi.ActionChip`, using an argument list of the same shape. `UpdateActionButton` reaches it as `AuraUi.labeledButton`, with a shorter list: text, onClick, modifier, enabled, label, width, composer and two flag ints.

Nothing here is broken. The problem is that one button lives under three names, and one of them is a single letter that tells the reader nothing. I want to settle on `AuraUi.button` everywhere. It says what the thing is, and it does not suggest a chip style, which `ActionChip` does even where the component is used as an ordinary button.

I am renaming rather than adding a delegating alias, because leaving the old names in place keeps the confusion alive. The short form used by `UpdateActionButton` has a different arity from the long form. Giving both the name `button` makes them overloads, and Java resolves them by argument count. Before I commit to that, I still need to look at the declarations in `AuraUi`. The two signatures must not collide, and no call with a null in an ambiguous position should become unresolvable. The calls here pass literal nulls for several object parameters, so I will check that each one still binds to the long overload. I also need to check whether `AuraUi` has any other method already called `button`.

This file only needs the method name changed at each of the five calls. The arguments must stay byte-for-byte the same. Some calls wrap `rb4` with the handler through `ComposeUtils2.f` and others pass plain `rb3`. The favourite button picks between the two based on `isEmpty && !activity2.isPlayerOpen()`. The changed-flag and default-mask ints differ per call: 12585990 and 8048 for play-all, 12582918 and 8056 for shuffle and compass, 6 and 8184 for open-player, and 0, 0, 8056 for the favourite button. Those masks encode which parameters were supplied, so touching them would silently change defaults. The label strings stay as they are.

Outside this file, the declaration or declarations in `AuraUi` have to be renamed. The same rename has to be made in `SourceChooserContent`, `ComposeLambda3`, `ComposeLambda`, `ComposeScreenLambda`, `ManualConfigContent`, `PlayerContentLambda2` and `UpdateActionButton`. Whatever other callers a project-wide search turns up need the same treatment. Once that is done, no references to `AuraUi.l`, `ActionChip` or `labeledButton` should be left, and compiling will show me any I missed.

Behaviour should not change at all, so a test should pin down rendering. On the playback screen, the same buttons should appear in the same order, with the same labels and icons. Exactly one button should carry the `rb4` handler modifier, under the same conditions as before, or none when the queue is empty but the player is open. The source chooser's disabled-while-busy states and the manual config's focus and enabled handling should also come out unchanged. Finally, `UpdateActionButton` should still resolve to the short overload.